Checking which screen the app currently shows is spelled out as d.activity().getClass().getSimpleName() throughout the UI tests. Some test classes even carry their own private helper for it. The repetition makes assertions noisy and easy to get subtly wrong. The driver should answer "which screen is showing" directly, so every test can state it the same short way.

Each test here reaches into AppDriver for the current activity and builds its simple class name inline. In this file that happens after navigating to the dedication auth screen, after tapping iv_add_auth to reach the manager chooser, and after confirming an add. MainActivityTest, MsgFragmentTest and CityChurchTest repeat the same expression. FirstRunTest and RegisterTest each define an identical private static shown(AppDriver) helper. Copying that helper into every class would spread the duplication further. Putting a shown() method on AppDriver, returning the simple name of the current activity, gives every test one shared definition, and the per-class helpers can go.

The method must return exactly what the old expression returned. The expected strings, such as "CheckDedicationAuthActivity" and "CheckManagerChooseActivity", then still match, and the tests keep asserting the same navigation. Every remaining call site in the other test classes should switch over too. That includes chained uses like AppDriver.start().shown(). No assertion values change, so the existing tests passing unchanged is the check that shown() behaves like the old expression.